In the 3G business list, tapping the data card or Wo-Watch Hubei rows, or opening them from the menu codes, lands on the generic business form instead of the dedicated forms those products have. Users should reach each product's own appointment form from both entry points.

Right now the item-click handler in AppointBusiness3GActivity sends every non-zero id except 3 to AppointBusinessActivity, with the id passed as an int extra. Id 3 is handled separately, since it goes through the openIdentity path. AppointDataCardActivity and AppointWoSeeHBActivity already exist as separate screens, but nothing routes to them. I keep the existing condition and only choose the target class by id: 1 goes to the data card form, 2 goes to Wo-Watch Hubei, and every other id still goes to the generic screen. I still pass the id extra. The two dedicated forms probably ignore it, so it does no harm.

The menu code table needs the same fix. There, 011010301 and 011010302 have to point at the two dedicated classes, and the comment should now say that four codes share the generic class. While I'm in the Wo-Watch form, its "请完善数据后再提交" toast is attached to the wrong branch. It belongs in the branch where check() fails, not after the phone-number check. A Robolectric test should tap rows 1 and 2 and assert which activity starts. It should also cover that an empty-field submit shows the toast.